GoldItemDialog no longer builds against the current sound, gold, item-catalog and typeface helpers, whose methods have been renamed; sibling dialogs and views need the same update. The dialog should compile again against those APIs while behaving exactly as before: a click sound on each action, gold charged before the item is granted, and fonts applied to both panels.

Right now the yes button plays SoundManager.playClick, asks GoldProvider.trySpend for the item's price and, only if that returns true, calls ItemCatalog.addItem with the item's id and quantity and completes with 1. Otherwise it opens a follow-up whose result 1 also calls addItem. complete() plays the same click sound, and the constructor styles itemPanel and buyPanel through TypefaceManager.applyPanel. None of those four methods exist under those names any more. Their replacements are playAction0, spendGold, addItems and apply, and the playClick-to-playAction0 rename also runs through GoldDialog, EndingViews and QuizBarFactory.

I'll switch to the new names one for one and leave the control flow alone. Charging still has to happen before granting, and the fallback path still grants only on which == 1. I'm assuming spendGold keeps the boolean meaning of trySpend and that apply still returns the manager so the chained call works. Both still need a look. The inline comment still names trySpend and probably needs a look too. A test should check that a successful spend adds the exact quantity once and reports 1, and that a failed spend grants nothing unless the follow-up returns 1.